The abstract message-list panel that every chat screen builds on is called MessageListPanel2. That name suggests a second draft of MessageListPanel, but MessageListPanel is in fact one of its subclasses, next to ChatRoomSession and MessageListPanel3. Readers keep mistaking the base for a sibling. The chat room fragment's field, messageListPanel2, carries the same misleading number into callers and tests. Rename the base so its role as the shared parent is plain from its name, and make every subclass, holder and test use it. Message list behaviour in chat rooms and single chats must not change.

Today the abstract class MessageListPanel2 owns the adapter, the recycler view, the account list and the avChecker. It also has the two constructors, the shorter of which delegates with a teamId of 0L. Three concrete panels extend it: ChatRoomSession, MessageListPanel and MessageListPanel3. BaseSession keeps a reference typed as MessageListPanel2 and takes one in setSession. In ChatRoomFragment the public field messageListPanel2 is set to a new ChatRoomSession, given the call checker, and passed to mAVChatPanel.setSession. SingleChatFragment holds its presenter under the same base type.

The trouble is only the name. The "2" makes the base class read like a newer version of MessageListPanel, when MessageListPanel is really a child of it. I'll rename the class to BaseMessageListPanel, which matches how BaseSession and BaseFragment are already named in this code. The class body does not change: same fields, same OnItemChildClickListener and OnItemChildLongClickListener interfaces, same constructor signatures. The early return on a null SessionInfo stays as it is, so every method that checks the adapter keeps behaving as a no-op in that case.

I considered keeping MessageListPanel2 as a deprecated subclass or alias so that existing references would still compile. I'm not doing that. All the references are inside this project, and a leftover alias would keep the confusing name alive, which is the thing I want gone. A clean rename means the compiler flags every place I miss.

The field messageListPanel2 in ChatRoomFragment also gets renamed, to messageListPanel. The type changes to the base class and the number goes away. The name now matches the MessageListPanel subclass, but the field holds a ChatRoomSession, so that is only a resemblance and not a type link. Every use in the fragment has to follow. These are onDestroy's onPause, the two image-send paths that call insertItem and then post TimedMessage and decrement the send limit, and appendItem for incoming messages. They also include the at-message and plain-text send paths, the construction block, and updateRedPackageStatus. Each null check stays where it is. I'm only changing the name, not adding or removing any guards, so the image-send paths that already call insertItem without a check keep doing so.

Because the field is public, anything outside the fragment that reads it will break. ChatRoomPageTest reads page.chatDelegate.messageListPanel2.adapter, so it needs updating. I should also grep the rest of the project for messageListPanel2 and MessageListPanel2. That covers string references in layouts, proguard rules and comments such as the BaseSession javadoc, which names the attached panel type. SingleChatFragment changes its import and the type of its presenter field. MessageListPanel3 and MessageListPanel only change their extends clause. Anything that finds the class by reflection or by its fully qualified name would break without a compile error, so those places probably need a manual look.

For testing, the existing ChatRoomPageTest already covers what matters. After sending "hello room", the last history entry should carry that content and sender, and the last item in the panel adapter's data should show that content. If that test still passes with the renamed field, the fragment is still wiring the ChatRoomSession into mAVChatPanel and still inserting sent messages. A compile of the whole module, tests included, is what actually proves the rename is complete.